When a BeamSpect is turned to a new angle and then moved, its rays fall back to the direction it was built with instead of keeping the new heading. A turned beam should keep its angle when its reference point changes, so that moving a light source does not silently re-aim it.

BeamSpect keeps its heading in dirX and dirY, and setRefPoint lays the rays out from those values. The angle-setting code computes the two rays from the angle, using a 100-unit radius and a perpendicular offset b, but it never writes dirX or dirY back. So a later move rebuilds the rays along the construction direction. TBeamElement works around this by setting the angle again after every move, and its comment says so. The proper fix is in the angle setter: it should recompute dirX and dirY with Rotator.getX and getY at the same radius. That is better than repeating the workaround in each caller. I will keep TBeamElement's re-set because it does no harm, and I will only cut the part of its comment that explains the old defect.

The int casts make the stored direction slightly coarse, which is why the test allows some tolerance. The test builds a beam pointing along +x, turns it to 0.5, moves it to (150, 250), and then recalculates the model. It checks that both rays still head at about 0.5 within 0.02.